The shared layout positions on the screen canvas have names that mislead. One called an X value is really the top edge of the content area, and another called a height is really its bottom edge. Screen code that reads them is hard to follow and easy to get wrong. I want names that say what each value is, with no change to how anything is laid out or drawn.

At startup these four static fields on ScreenCanvas are filled from the top and bottom bars. baseX holds the top bar height, baseHeight holds the bottom edge of the content area, baseY holds bottom minus top, and spare holds the display height minus that bottom. Screens then use them to place rows, dots, overlay icons and cover art, and ScreenCanvas uses them for scroll positions and the progress bar. The names suggest an x coordinate and a height where there are really a y offset and an edge, so callers have to look up the assignment to know what they are adding up. I will rename them to content top, content height, content bottom and bottom bar height. I am keeping them as public static fields rather than hiding them behind getters, so the change stays purely mechanical.

Every reader has to be updated: the initialiser, BaseScreen, the paged list, the track info screen, and the scroll and paint code here. The arithmetic must not change. For example, positionTop still scrolls to top plus height, which is the bottom edge, and the reserved-lines formula keeps its odd shape. Whether those sums are right is a separate question. A clean compile should confirm that no old name is left. Screens should render at exactly the same pixel positions as before.